The Mapbox map controller gives callers no way to learn that the user tapped a marker. Map, camera, style and move events can be listened to, but a tap on a placed marker goes nowhere. We need marker taps to reach the caller together with the tapped marker, so that screens such as the marina and location views can react. Setting a new listener should replace the previous one, and clearing it should stop delivery. The existing listener hooks should also accept null.

Today MapboxMapController has four bind methods: bindEventListener, bindSymbolListener, bindLayerListener and bindSourceListener. Each one passes its listener to a different holder (markers, circles, polygons, tileOverlays) through updateValue. The doc comment says these listeners accumulate and are never replaced. None of them covers a tap on a symbol. The base class Digestible is also gaining bindMarkerClickListener, which throws by default, so the controller has to override it. Its other bind signatures are becoming nullable, so the four existing overrides need to become nullable too. getUiSettings is now an open member of the base class, so the controller's version needs `override`.

For the marker click I want replace semantics, not the accumulate model the other binds use. I keep the currently registered OnSymbolClickListener in a field. Before registering a new one, I remove the old one from nativeMap, so a second bind never leaves two handlers firing. Passing null removes the old handler and registers nothing. The wrapper looks up the tapped symbol's id in the markerObjects map on the SingletonComponent taken from overlayFactory.first, wraps the hit in a WindyMarker, and returns the caller's boolean.

If no marker is registered for that id, the symbol belongs to something else, and I return false so the tap is not consumed. The cast of overlayFactory.first to SingletonComponent is an assumption that probably needs a check against how the factory is built. Tests should pin down four things. A tap on a known symbol reaches the listener with the matching marker. Rebinding unregisters the earlier handler. Binding null leaves no handler. An unknown symbol id returns false without calling the listener.